The view-binding classes for the home and gift list items do not compile. They look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. That reference fails to resolve, so the module cannot build. These bindings need to reference the real ID constants. Their existing behaviour must stay exactly as it is: the same lookup order, the same view types, and the same missing-view reporting. Then the item layouts can inflate and bind again.

Each binding's `bind` method fills the child views inside a labeled `missingId` block. For each view, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` pointing at the first view that could not be found, and the code after the block uses it to report that view's resource name. Every `id` assignment here reads from `R.ViewIds`. As far as I can tell, that is the cause of the failure: Android's generated resource class puts view identifiers in the nested `R.id` class, so `R.ViewIds` does not resolve. I'll confirm against the generated R for this package before editing.

The fix is to replace the qualifier with `R.id` at every assignment, keeping the same field names: `fl_tags_layout`, `layout_game_name`, `ll_second`, `tags_layout`, `tv_class`, `tv_freetag`, `tv_game_name`, `tv_open_server_info`, and the rest. Another option would be an alias class called `ViewIds` that forwards to `R.id`. That would be an extra indirection with no benefit, and it could drift out of sync. Pointing straight at the generated IDs is the simpler fix. I leave the lookup order, the casts, and the `(RelativeLayout) rootView` root cast untouched. This matters because the order decides which ID gets reported when several views are missing, and the casts still throw ClassCastException on a type mismatch. For example, `tv_game_name` is a MarqueeTextView here.

The same qualifier appears in the sibling bindings, including AppItemHomeNewGameOderGameinfoBinding, AppItemGiftVipAllBinding and AppItemHomeVideoListInfoBinding. Probably others need it too, so I'll search the whole package for `R.ViewIds`. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one view and check that the thrown message names that view's ID.